The view-binding class for the category fragment finds every child view through `m4.y_2.o(root, id)`. That helper's name says nothing about what it does, so anyone reading the binding has to go find its body to learn that it is a child-by-ID lookup. The other binding inflaters have the same problem. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code. Behaviour must not change: the same required and optional views, the same null checks and error reporting, and the same casts.

Right now the `bind`-style factory in `CategoryFragmentBinding` inflates or receives a root and then resolves each child through `m4.y_2.o(root, R.id.x)`. Around those calls the control flow is already in the usual binding shape. An `id` local is updated before each required lookup, and the nested `if (x != null)` blocks hold the required views: etSearchText, includeNoDataLayout, includeProgressBar, ivCancelSearch, ivFinalSearch, recyclerView, searchAppbar, swipeRefreshLayout and view. The optional ones are looked up and stored without a check: adGroup, appbarview, ivMenu, ivSearch, ivSort, rlAds, rlAds2 and tvTitle. The only opaque part is the lookup call itself. Its class and method names don't say what it does, so the binding is harder to read and review than it should be.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` at every site and import `ViewBindings`. The call sites use `y_2.o` as a child-by-ID lookup that returns null when nothing is found, and the surrounding nulls checks rely on exactly that. `findChildViewById` has the same contract, so it is probably a drop-in replacement. I'll still check the body of `y_2.o` before swapping. If it does anything beyond a recursive find by ID, such as a different search scope or a non-null assertion, the null checks would behave differently.

I'm choosing the library helper over two alternatives. Calling `root.findViewById` directly would make this file look unlike the other bindings. Renaming `y_2.o` in place would keep a project-specific wrapper for something the viewbinding artifact already provides, and the imports added elsewhere show that artifact is on the classpath. Using `ViewBindings` everywhere means every binding class reads the same way.

This file calls the helper by its fully qualified name, so it has no `m4.y_2` import to delete. I only need the new import. The rest of the method must stay exactly as it is: the casts, the `id` bookkeeping that names the first missing required view, and the construction of `IncludeProgressBarBinding` from the included root cast to LinearLayout and passed twice. The ivFinalSearch check stays too; its result is still thrown away, and it still only gates whether binding succeeds. I'm not restructuring the nesting here, because this is a naming cleanup and I want it to stay reviewable line by line.

The same substitution has to happen in the sibling inflaters, including `StreamLayoutBindingInflater` and `FoldersBindingInflater`, and there I also drop their `import m4.y_2`. While in those files I'll swap other unclear helpers that sit next to these calls for their standard names where their use makes the meaning clear: `ha.j_2.v` becomes `Intrinsics.checkNotNullParameter`, `c_2.s0(viewModel)` becomes `ViewModelKt.getViewModelScope`, and `k_2.d0(liveData, owner, observer)` becomes `liveData.observe`. Once nothing references `m4.y_2`, it may be removable, but I'll search the whole project before deleting it.

A test should inflate the category layout and bind it, then assert that every required field is non-null and that each optional field matches what the layout contains. A second test should use a layout variant that is missing one required child, such as recyclerView, and check that binding fails with the "Missing required view with ID" message naming that resource, which proves the `id` tracking still points at the right view. A third should confirm that absent optional views such as ivSort or rlAds2 leave null fields instead of failing.